The after-call screen is tested only for a number that isn't in the phonebook. Nothing checks what happens when an unanswered call goes to a saved contact. The screen should show the contact's name, and its contact action should be visible and call that person again. Call back should also place a call to the same number.

For an unknown number, the contact action should stay hidden. This screen is where people retry a missed connection, so a regression here means they would have to redial by hand. Both cases need to be covered by tests.

The after-call test I have now adds an outgoing call to 5550101, disconnects it, and looks up the VoicemailFragment by the tag "tag_voicemail". It checks the number text, the auto-redial layout and text, and what happens when a second call is added. It never looks at the contact action, `openContact`. It also never sets up a phonebook, so the contact path of this screen is not tested at all. I want the unknown-number test to also assert that `openContact` is GONE. That keeps "hidden when there is no contact" fixed next to the new positive case.

For the saved-contact test I'll use the Phonebook fake. I reset it first so contacts from another test can't leak in, then add contact 1, "Alice", with number 5550101. I register it as the ContactsContract authority with `Robolectric.setupContentProvider`. The lookup needs READ_CONTACTS, and placing a call needs CALL_PHONE, so I grant both on the application shadow. I set the same preferences as the first test: auto redial on, dial-after "30", stop-after "1". That way the screen opens in the same mode and the only difference is the known contact. The activity is built from the application's next started activity, as it is in the existing test, so the flow matches what Telecom triggers.

To check the calls, I read the outgoing calls recorded on the TelecomManager shadow rather than started intents. That is probably how the screen places calls, but I still need to confirm it against the fragment's click handlers. The assertions are as follows. The name text reads "Alice". `openContact` is VISIBLE. Clicking it makes the last outgoing call address "tel:5550101". Clicking `quickAction` then leaves exactly two outgoing calls, both "tel:5550101". Checking the whole list, and not just the last call, also catches a click that silently does nothing.

One edge case is timing. If the contact lookup runs off the main thread, the name may not be filled in yet when I read it. If the assertion turns out flaky, I'll idle the looper before checking, the same way the other tests idle Telecom. As in the first test, the screen is closed and Telecom unbound at the end, so the service binding doesn't carry over into later tests.